The home screen's data source cannot report a failed request for its cached, fixed-top and real-time sections. On failure it wants to send a section with no list so the collector can tell failure apart from an empty success, but `CornerSection` only accepts a non-null list. The API can also return lists that contain null entries, and the current types reject these. `CornerSection` and the three home-data callbacks should accept a missing list and lists with null items. A null response should still arrive as an empty list, and a failure should still arrive as a null list.

Right now `CornerSection` takes a `cornerId` and a `data` that is a non-null `ArrayList<CornerItem<*>>`. The `cornerData` getter returns that same list, not a copy. In `HomeDataSource`, each of `requestHomeDataCache`, `requestHomeDataFixedTop` and `requestHomeDataRealTime` builds an `ApiCallback<ArrayList<CornerItem<*>>>`. In `onFailure` it sends `CornerSection(n, null)`, which the non-null `data` parameter does not allow. In `onResponse` it turns a null list into `arrayListOf()`. The comment in the cache path states the intended contract: failure means null data, and an empty response means an empty list. The model simply cannot express the failure half of that. The element type is also too strict for responses whose items can be null.

I'll make the model carry `ArrayList<CornerItem<*>?>?`. The constructor will take plain parameters, `sectionId` and `items`. In the body, `data` is initialised from `items` and `cornerId` from `sectionId`. `cornerData` becomes the same nullable type and still returns `data` itself, so edits show through both as the doc says. I could wrap failure in a separate type or use an empty-list sentinel, but then failure and an empty success would look the same. Keeping null data for failure matches the existing call sites and comment with the least churn.

In the data source, the callbacks' `onResponse` parameter becomes `ArrayList<CornerItem<*>?>?`, and the `ApiCallback` type argument changes to match, except in the real-time path, where it becomes `ArrayList<CornerItem<*>?>`. The `list ?: arrayListOf()` fallback stays, so an empty response is still distinguishable from failure. Renaming the constructor parameters will break any caller that passes `cornerId =` or `data =` by name, so that still needs a look. Every reader of `data` or `cornerData` must now handle a null list and null items. That probably means the collector and any adapters that iterate the items.

Tests should pin down four things. `onFailure` yields a section whose `data` is null, with ids 2, 1 and 3 for cache, fixed-top and real-time. A null `onResponse` yields an empty, non-null list. A list containing null entries passes through unchanged. `cornerData` is the same instance as `data`.